The key under which the fetched game/ad config is cached in SharedPreferences is written as a bare string literal in more than one class, both where it is written and where it is read. One typo in any of these copies would quietly split the cache. The key should come from one shared definition, with the stored data and its behavior left unchanged.

In MyApp the config request's onSuccess callback stores the returned data under the literal "config_data" via SPUtils. The failure path stores the local asset config under the same literal. JsMsgImpl reads that literal in invokeGameAdConfig and writes it again in its own onSuccess/onError callbacks. Other preference keys, such as "foreground_app" and "jump_h5", and the games index URL are also being moved onto the shared Constants object in com.norvizo.common.base. So the natural home for this key is a CONFIG_DATA constant there, holding exactly "config_data" so that values already cached keep being found.

I'll import Constants in MyApp and JsMsgImpl and swap every occurrence of the literal. A helper wrapping SPUtils would be a bigger change than needed. The only real risk is the constant's value drifting from the old literal. A check should therefore pin down that a value written from MyApp's success or fallback path is read back by invokeGameAdConfig. Any other readers of "config_data" elsewhere in the project still need a look.